The login helper in SharedPrefManager calls its third argument `uavatar`, but the value is stored under the user-token key. Anyone reading or calling `userLogin` would think it takes an avatar. The parameter should be named for what it holds, the user's token, so callers pass the right value.

Right now `userLogin(fullname, uid, uavatar)` writes `fullname` to `KEY_NAME` and `uid` to `KEY_USER_NAME`. It writes the third argument to `KEY_USER_TOKEN` and then applies the edit. The name `uavatar` matches neither the key it lands in nor what that key means. The storage itself is consistent, so the only problem is that the signature misleads. I'm renaming the parameter to `token` and updating its one use in the `putString` call. That is better than adding a separate avatar key, because nothing in this method handles an avatar.

The parameter type and position stay the same, so existing call sites still compile and behave identically. I should still check each caller to confirm it really passes a token in that slot and not an avatar URL. If one passes an avatar URL, the stored token is already wrong, and this rename would hide that. A test should check that after calling `userLogin`, reading back `KEY_USER_TOKEN` returns the third argument, and that the method returns true.